Each pack in the credits shop shows an empty title and a "+0" bonus badge. Every pack should show its store title, and the bonus badge should appear only for a pack that really has a bonus. Right now the list looks broken and misleading.

When IapActivity builds each IapProduct from the store's SkuDetails, it copies the sku, price and original JSON, and it looks up the credits. It never sets the title, so ItemIapView.bind puts an empty or null title into titleView. bind also always fills bonusView with "+" and the formatted bonus and leaves it visible. The bonus is never set, so it stays 0, and every row reads "+0". The credit table gives every pack the same 7000 credits per unit, so a zero bonus is correct data, not something to invent a value for. The view should hide the badge when getBonus() is not above 0, rather than drop the field. The title should come straight from skuDetails.getTitle().

Some accessors on IapProduct and PhoneContact are no longer called. I'll remove them, but first I need to check that no other callers use them. In IapActivityTest I'll add checks that the shown titles are "Credits pack S" through "Credits pack XL", and that the first row's tv_bonus is GONE.